In the DMA config view, the block that reads the single request and collects channel choices uses a raw, unparameterised Iterator with a cast. The loop index is named `i1` because `i` is already taken by the iterator. Clean this up so it type-checks without the cast or raw-type warning and reads clearly. Behaviour must not change.

At present `requestList.iterator()` goes into a raw `Iterator i`. Only the first entry is read, under `if (i.hasNext())`, and it is cast to `String`. Because `i` is taken, the inner loop over `PartList` uses the awkward index `i1`. The raw type is what forces the cast and brings the compiler warning. I'm making the iterator `Iterator<String>` and naming it `iterator`, so `next()` returns a String directly. With `i` free, the index loop can go back to `i` from 0 to `PartList.size()`.

I'm keeping the if-based read of the first element and not switching to a for-each loop. The comment says there is only one request and it is deliberately not iterated. A loop would suggest otherwise, or would need a break. Channel filtering by `channelColumn` stays untouched. Nothing else depends on the local names. The check is that the collected `channelList` is identical for the same request input.